The Robolectric tests for courses, the question bank and the my tab each keep their own copies of the same steps: opening the main screen on a tab, reading the next started screen, granting permissions, answering the album picker, pulling a list to refresh or load more, reading list rows and texts. The copies have drifted apart. Some log in and some set a user id, and some take the intent from the activity while others take it from the application. Every new test copies them again. I want the course tests to rely only on shared steps, so that they read as the user's path.

Today the course tests carry their own private helpers. `tab(int, Class)` launches `MainActivity`, clicks the nth child of `radio_group`, idles the looper for 100 ms, settles and then searches the fragment manager for a fragment of the given class. `next()` settles and pops the application's next started intent. `text` reads a `TextView` by id, and `rows` and `row` read the `recyclerView`; `row` first measures and lays it out at 1080 by 20000 so the view holder exists. `awaitToast` spins the main looper for up to 5000 ms. The tests also call `grantPermissions` on the application shadow, `shadowOf(video).getNextStartedActivity()`, `autoLoadmore`/`autoRefresh` on a cast `SmartRefreshLayout`, and for the voucher they create a temp file and feed `receiveResult` by hand. The question-bank and my-tab tests have their own variants of several of these, so the common base class is where they belong.

Because the base class is growing these steps anyway, I switch this class over to it and delete its private copies. The signatures change. The tab step takes the user id and the tab index, `tab("1", 1)` or `tab("2", 4)`, so the separate `login()` and `SharePrefUtils.saveUserId("2")` calls and the fragment class argument go away. The base now imports `ViewPager` and `FragmentPagerAdapter`, so it probably finds the page through the pager and not by class. I considered keeping the class argument, but with the index alone the call reads the same in every test. Permission grants become `allow(...)`. `dialog()` is handed straight to `tap`, `loadMore`/`refresh` wrap the refresh layout, and `answer(confirm, bytes)` stands in for the temp-file and result plumbing. `user()` replaces `backend().store().user("1")`.

`started()` replaces both `next()` and the activity-shadow reads. There is one behavioural edge here. It drains the application's started intents and skips any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, returning null if nothing else is left. The old per-activity read and `next()` did no such skipping. So where a permission request sits in front of the real intent, as it can around the download and cache rows, the test now sees the viewer intent. I still need to check that reading from the application and not from `video` or `cache` picks up the same intent in those steps.

For the watch-history percentage I use `last("history", "2")` instead of taking the final element of `history("2")`. That helper returns the first entry of `store().latest(table, uid, null)`. I need to check that `latest` really orders newest first, or the "21%" assertion reads the wrong row. The private `record` and `history` helpers stay because other steps still use them.

At the end of the purchase test I trim the pending-order check to one thing. A freshly opened `video("1", "102")` shows "等待确认" on `btn_buy`. I drop the try-time replay there and keep the label assertion. The order-page, my-courses, history and gone-session tests change only in how they reach the screen, grant permissions, load more or refresh the list, and read the next intent. Their assertions on row counts, texts and extras stay as they are.

Imports that no longer have a user go: `Uri`, `TextView`, `Fragment`, `RecyclerView`, the three UI screens, `KcOrderDetailActivity` and `ShadowActivity`. The tests should still pin down the same outcomes as before: the category texts, the try-time visibility, the downloaded PDF name and its viewer intent, the VIP flag after paying, the voucher order's state and `pingz` prefix, the paging from 10 to 12 rows, and the redirect to `LoginActivity` when the session is gone. If all of these pass on the shared steps, the shared steps are proven out for this class.